When a user closes the wallet password dialog with the window's close button during Wallet > Open, it should count as a cancel. The open should be abandoned quietly, with no follow-up or retry box, and the status line left as it was. Today closing the window does not count as a cancel.

In OwmtBaseDialog, windowClosing only hides the dialog and leaves m_isCanceled alone. A new dialog therefore reports isCanceled() as false after the user closes it with the window button. The Wallet > Open flow probably reads that as a submitted password, and then either shows an error or retry box or goes on with an empty password. The fix is to set m_isCanceled to true in windowClosing before hiding, so the close button takes the same path as Cancel. That is simpler than teaching each caller to tell a close apart from a submit. Every OwmtBaseDialog subclass now treats a window close as a cancel, and callers that check isCanceled() still need a look.

The driver closes the password dialog with a WINDOW_CLOSING event and waits up to its timeout for any follow-up dialog. It then prints afterClose with the status text, and after that opens the wallet for real. In the test I assert the output holds "afterClose=nothing status=" followed by a newline, which means no box and a blank status. I keep the existing check that the output ends with "status=Wallet opened.", so the later real open must still succeed. I also update the class comment.